The effects and actions in template editing still use old names: the Logger import, colorGetter/colorSetter on the color input, valueGetter on sliders, and onChange calls. They no longer match the control-input and logging APIs, so the feature does not compile. Bring every call site onto the current names, with behaviour unchanged.

FillBackgroundEffect builds its ColorInput with named arguments colorGetter and colorSetter. In apply it reads the color through colorParameter.colorGetter(), and it logs through logging.utils.Logger. The control input now exposes a shared getter/setter pair, probably used by both color and slider inputs, and the logger now lives under util.log. So this file fails to build. The fix is a straight rename. The getter still falls back to Color.valueOf(-1) when values["inputColor"] is missing, and the setter still writes "inputColor". I considered adding color-specific aliases on ColorInput so old callers keep working. I'm not doing that, because it would leave two names for one thing.

Other call sites need the same treatment. MaskEffect and GlowEffect read through getter. GlowEffect also has corrected imports and now assigns radius directly. ColorPickerLauncher uses setter, and its handler call is now openColorPicker. BackgroundColorAction and MaskEraseAction call setter instead of onChange. BackgroundColorAction also parses its "#RRGGBB" hex with Color.parseColor. I should search for any remaining colorGetter, colorSetter, valueGetter or onChange callers. A test should check that setting a color through setter makes apply fill with that color, and that it falls back to white when no color is set.